Two start-up problems need fixing. Pressing back on the splash screen should leave the app closed, but home can still open once the splash delay runs out. Rotating the home screen should only recreate it. The app never left the foreground, so no splash should appear.

The splash probably schedules a delayed jump to home, and nothing cancels it when the user backs out. The timer then fires after the splash is gone and brings home up anyway. The fix is to drop the pending navigation when the splash finishes or is destroyed. Checking whether the activity is finishing inside the callback would also work, but it leaves a dangling callback. The test launches with the server stopped, presses back at 2 seconds, runs 4 more, and asserts there is no top activity.

The second problem is probably in how the app decides it came back from the background. If that decision counts started and stopped activities, the stop and start during recreation look like leaving the app and returning. The check should ignore configuration changes. The test host needs a way to rotate. After rotation the top must still be a HomeActivity. A later background and foreground must still show the splash.